In the native library installer methods for older and newer Android versions (v14Install and v23Install), the local variable holding the result of getPathList is called currentActivityThread. It is actually the class loader's path list object, not an ActivityThread. The misleading name makes the reflection code hard to follow. A reader may think the fields nativeLibraryDirectories and nativeLibraryPathElements are being read from the ActivityThread. I want the variable named for what it really holds so the code reads correctly. Runtime behaviour must stay exactly the same.

Both v14Install and v23Install start by calling getPathList on a PathClassLoader. v14Install uses the application's class loader from GlobalConfig, and v23Install uses the context's loader. Both store the result in a local named currentActivityThread. That object is then checked for null, and its class is searched by reflection for a declared field. In v14Install the field is nativeLibraryDirectories, whose value may be a List, to which the apk is appended, or an array copied into a new array one slot longer. In v23Install the field is nativeLibraryPathElements, where an element is constructed and appended to a new array. Every read and write of the field goes through that same local. The name is probably a leftover from code that did fetch the current ActivityThread. Here it is simply wrong, since the field lookups only make sense on the path list.

The fix is a pure rename to pathList in both methods. It covers the declaration, the null check, the getDeclaredField lookup on its class, the field get, and the field set in each array branch. I considered pulling the shared "get path list and field" logic into a helper, since both methods repeat the same prologue. I am keeping this change to naming only so it carries no behavioural risk and stays easy to review. Nothing outside these two methods refers to the local, so no other code needs to change.

The only edge cases are missing a reference, which would not compile, or accidentally changing which object is passed to get or set. Each use maps one-to-one, so the null early-return and both field-type branches keep their current behaviour. A test would ideally pin that, after installation, the target field on the path list contains the apk entry appended last, with the earlier entries preserved in order.